Subclasses of the shared base activity have no ready-made inflater field. Each one that builds views in code has to fetch its own inflater. Provide a common inflater on the base activity so subclasses can inflate layouts directly, with less boilerplate and consistent behaviour.

ActivityBase already sets up shared state in onCreate right after super.onCreate: it saves the bundle into savedState, then grabs the AppContextBase instance, the MyTaskQueue instance and the mobiClick helper. It also keeps a public logger. A layoutInflater value is already reachable from ActivityBase, probably inherited from BaseFragmentActivity, but that needs a look. I'll add a protected LayoutInflater field named inflater and assign it from layoutInflater in onCreate, just after savedState is stored. Keeping it protected limits it to subclasses and classes in the same package. Reusing the existing inflater avoids creating a second one, so every subclass inflates with the same context and theme.

One edge case matters: the field is null until onCreate runs. Subclasses must use it only after super.onCreate returns. Subclasses that currently fetch their own inflater, or declare a field with the same name, will need updating in the other files so they don't shadow this one. A test should check that inflater is non-null after onCreate and is the same object as layoutInflater.